The public method on the web view client that turns on game aspect ratio correction is misspelled: "Ration" where "Ratio" is meant. The WebViewFragment's local variable holding that client is also oddly named with "Wrapper" doubled. These typos make the code harder to read and search. The method should be spelled correctly, and every caller should keep working exactly as before.

WrapperWebViewClient exposes allowGameAspectRationCorrection, which only calls setAutomaticViewportMetatagInjection(true). I'm renaming it to allowGameAspectRatioCorrection so the name says what it does. The method is public, so renaming it breaks every call site at compile time. In the fragment's web view setup, the client is stored in a local called wrapperWrapperWebViewClient. It is used to enable the correction, to register the fragment as a callback together with the deeplink scheme prefix, and to become the web view's client. I'll rename that local to wrapperWebViewClient while I'm in there. Because it's a local, that part can't affect anything outside the method. The cookie, JavaScript, mixed-content, chrome client and JavaScript interface setup stay as they are.

I could keep the old method as a deprecated alias that forwards to the new one. That helps only if code outside the project calls it. This class probably isn't consumed externally, but I should search the whole project for other callers of the old name, including tests and any other fragments, and update them all. A plain rename keeps the API free of a misspelled duplicate. Behaviour doesn't change, so there's little to pin with a new test. At most, an existing test that builds the client should call the new name and check that viewport metatag injection is switched on.